Some screens start the web activity with a model class, URL and bundle, but they call it by names the activity doesn't offer (launch, start, open, a). These calls don't compile, which blocks the build. The activity should accept those names with the same behaviour as its existing launchWithModel entry point.

Today CytanixWebActivity exposes launchWithModel(context, clazz, url, bundle). It passes the activity class along with the model class, URL and bundle to the inherited launch helper. The calling screens probably use other spellings for this same operation: launch, start, open and even a. I'm not going to hunt down and rewrite every caller. Instead I'll add thin static overloads that take the same generic AbsWebModel class, URL and bundle and forward straight to launchWithModel. That keeps one real code path. The dialog and gesture-lock classes are being handled the same way. One point needs care. A static launch(Context, Class, String, Bundle) on this class must not collide with the inherited five-argument launch that launchWithModel calls. The arity differs, so overload resolution should still pick the right one, but I should confirm that after compiling.

The odd name a is unclear, but some caller probably needs it. I'll keep it unless that caller turns out not to exist. The VideoCaptureActivity changes still need a look, for example whether VideoPreviewActivity.launchForResult exists. A test should show that each alias opens this activity with the given model class, URL and bundle, the same as launchWithModel does.